The folder-path fallback in AlbumBuilder uses project-local helpers, StringOps.replace and CharSeqs.replaceRange, for string operations that the Kotlin standard library already provides. Other classes are moving the same operations onto kotlin.text.StringsKt. AlbumBuilder should follow suit so there is one consistent implementation, with no change in behaviour.

When the first media source supplies no path, AlbumBuilder works one out from item.path. It turns backslashes into forward slashes with StringOps.replace (case-sensitive, last argument false). It finds the last '/' with CharSeqs.lastIndexOfChar. It then cuts everything up to and including that slash with CharSeqs.replaceRange. The comment's example is "Music\A\b.flac" giving "b.flac". ConditionEvaluator2, PlaylistUrlRequest, MetadataMapper and others are switching the same replace, removePrefix, removeSuffix and isBlank calls to StringsKt, so this call site should switch too. I'm changing only the two calls the standard library covers directly and keeping CharSeqs.lastIndexOfChar. Its odd argument list (0, 6) makes it unclear what exact overload it stands for, so I'd rather not touch it here.

I need to add the kotlin.text.StringsKt import. I also need to confirm that StringsKt.replace(String, String, String, boolean) and replaceRange(CharSequence, int, int, CharSequence) match the old helpers' argument order. Tests should pin down several cases:
- a backslash path gives its last segment;
- a path with no slash falls back to the item name;
- a path with a trailing slash gives an empty string, which becomes null.